Several list adapters built on the shared base adapter no longer match it. They reach for a listener through names the base does not expose, call an insert helper it does not offer, and expect to read its item list. Their row clicks should go through the base's single listener, and existing click listeners should keep working without being rewritten.

Today `BaseListAdapter` keeps `items` private and exposes one `listener` of type `ItemClickListener<L>`. That interface has `onItemUpdate` and a default `onItemLongClick`. Subclasses are out of step with it. `LearningAdapter` and `SeeTeacherAdapter` call `getListener()`, `VideoQuestionAnswerAdapter` uses `mListener`, `MyOrderAdapter` uses `onItemClickListener` with `onItemChildClick`, and `ClassCommentsAdapter` calls `addItemAt`. I'll point all of them at `listener`. For `MyOrderAdapter`, the pay button and the unpaid-row tap go to `onItemUpdate`, and cancel goes to `onItemClick`. I'll make `items` a `@JvmField` so code that needs direct access, probably including Java callers, can read it.

I don't want every existing listener renamed to `onItemUpdate`. So I'll add two sub-interfaces that forward `onItemUpdate`, one to `onItemClick` and one to a new `onMultiItemClick`. I'll also add `addItem(item, index = -1)`, which simply delegates to `add`. Whether `add` treats -1 as append still needs a look. Tests should check that a click on each adapter reaches the expected method. They should also check that `addItem` without an index appends the comment at the end.